Callers across the app obtain API objects in inconsistent ways: OrderApi.getInstance(), OrderHttpApi.getInstance(), ApiClient.getInstance(). The order-status dialog listener is one of them. We want every screen to get its API objects from one shared place, so that construction and configuration are defined once.

DialogConfirmListener checks that a user is logged in. If one is, it reads the token and calls manageOrder with orderId, type, the token and an OrderStatusCallback. It gets the API through OrderApi.getInstance(). Other screens do the same job in different ways. Some use OrderHttpApi.getInstance(), and the reset-password screen uses ApiClient.getInstance(). So when the way the API objects are built changes, every caller has to be touched. I'm routing this listener through RequestHelper.getOrderApi(). I'm not keeping the singleton accessor on OrderApi, because one helper that hands out both the order API and the client API gives the app one entry point.

This call keeps its arguments and its callback. Only the source of the API object changes, and the branch for a user who is not logged in is untouched. The import of OrderApi probably becomes unused here and still needs a look. Other screens switch as well, and some also move to renamed methods such as clearClientId and getReceiveOrderList. A test should check that confirming the dialog still sends manageOrder through the helper's instance, and that no request is sent when there is no logged-in user.